The notification item cache no longer compiles against NotificationConfig, because its accessors and mutators have been renamed. The cache and the download listener need to move to the current names so that cached notifications keep their id, state and size, and keep updating during downloads.

SparseItemCache still calls setState, setSize, setChanged and getId on its items. NotificationConfig probably no longer exposes those methods, and the names it now probably offers are setCurrentState, setAppearance, refresh and getNotificationId. I will switch the cache to those names and keep its behaviour the same. The size-update path still sets state 3 and passes width and height. setItemFlag still sets the flag and clears the changed marker with false. put still removes any existing entry under the item's id before inserting the new one. I am not adding compatibility shims to NotificationConfig, because that would leave two names for one action.

Callers also move. DownloadListenerAdapter currently calls helper.add(model), and it should call helper.put(model). Its three-argument helper.put for progress should become helper.updateItemState with the same arguments. I still need to check that the helper class really defines put and updateItemState with those signatures. A test should confirm three things: put replaces an entry with the same notification id, the size update sets state 3 and stores the dimensions, and setItemFlag leaves the item refreshed with false.